A push that arrives before any campaign is activated crashes the app. A campaign that activates during the current start is also ignored by push handling until the next launch. Pushes should always act on the campaign active at that moment. With no campaign, they should record nothing and open nothing, and the promo banner should stay hidden without errors.

The received and opened handlers read the `campaignConfig` field as it was when the handlers were registered. If no campaign has been activated yet, that field is null, so `campaignConfig.campaignVersion` or `campaignConfig.campaignType` throws. The start that fetches and activates a campaign does so after the handlers are set. Pushes in that session therefore see stale data, which is why the test needed two `onCreate` calls. Instead of reordering startup, I'll have each handler call `fetchCampaignConfig()` when the push arrives. It picks up whatever is activated at that moment and skips the work when the result is null. The received handler then writes "received_notification" plus the version only when a campaign exists. The opened handler starts the activity only for type 1.

`CampaignPromoView` also has to survive having no campaign. Its setters must not touch views that were never inflated, a missing final day must count as "never expires", and receivers should register on attach. A test should fire a push with nothing activated and assert that no activity starts and the view stays GONE. It should then publish a campaign, start once, and check that the push is honoured.